In the cloud outline adapter, the formatter that builds the "last upload" text is named `sdf2`, which sits right next to the parsing formatter `sdf` and is hard to tell apart from it. The variable should get a name that says it formats the date for display. This is part of a broader cleanup of numbered local names. Behavior must stay exactly the same.

At present the adapter parses `syncTime` with `sdf`. When the result is non-null, it builds a second `SimpleDateFormat` with the pattern "MMMM d, yyyy HH:mm" in `Locale.US` and sets its timezone to `localTimeZone`. It then fills `R.string.last_upload` and assigns that string to `lastCloudSync.value`. The second formatter is called `sdf2`. The name says nothing about why it exists, and a reader can mistake it for a copy of the parser. I am renaming it `displayFormat`, which states its role: it turns the parsed instant into user-facing text. The same kind of cleanup applies elsewhere, for example `data2` becomes `sceneCountData` and `result1`/`result2` become `promptDocument`/`aboutDocument`.

This is a rename only. The pattern, the locale, the timezone assignment and the null check all stay as they are. So does the empty catch block that swallows parse failures. I am not touching that block, because doing so would be a behavior change beyond this scope. No other code should refer to a local variable, so nothing else has to change. A test would only confirm that the "last upload" string comes out identical for a known sync time.